When a message's attachment is not yet available locally, the cell asks the server to download it, but nothing happens afterwards: the image never shows until the cell is rebound. The image should appear in the cell once the download finishes, without showing on a cell that has since been reused for another message.

In the branch where the attachment isn't local, the cell calls downloadAttachment2 on the WhisperRemoteClient singleton and passes itself as the WRequestListener. Whatever the cell's own onComplete does, the download's completion probably doesn't lead to fetchImage, so the image stays missing. MessageCell is also a recycled list view, so a cell-wide callback can't tell which bound message a finished download belonged to.

I'll give this request its own anonymous WRequestListener and capture the current message in a final local. When onComplete reports status code 81, which I take to mean the attachment download finished, I post a Runnable to the view. That moves the UI work to the main thread. It checks that message is still the same object I requested; if so, it sets hasAttachment to true and calls fetchImage. If the cell was rebound in the meantime, nothing happens. Other status codes are ignored. A test should check that the image loads after a download and that a recycled cell never shows a stale image.